Several fragments carry redundant conversions: they call toString() on a String that is already a String, cast a long to long, and wrap a string concatenation or a literal in String.valueOf. This is noise in the login, password, auction and bidding code. I want it tidied without changing behaviour, so the parsing code reads clearly.

In the auction session fetch, response.body().string() already returns a String, so the extra toString() does nothing. getLong() already returns a long, so the (long) cast on ExpirationDate is pointless too. The same toString() appears in the PIN, password, new-password and confirmation flows, and in the bid fragment's session fetch, where the sessionId or SessionId is read from the JSON body. The bid fragment also wraps a concatenation that is already a String in String.valueOf, and wraps an empty literal the same way.

I only drop the redundant wrappers. The parsed values, the keys read, the preferences written and the exception paths all stay the same. Calling string() once still consumes the body exactly once. String.valueOf(i + 1) stays, because it turns an int into a String. No new test is needed, though the existing login and auction flows should still store the same session values.